In ControllerSettingsFragment, the block that hides the gamepad entry on old Android versions is hard to read. It compares the SDK level against a bare 12 and uses the misspelled, oddly named locals "sixaxis_ime_preference_scree" and "mForm". The block should read clearly and behave exactly as it does now.

When the fragment opens at the top level (key is null), it checks whether Build.VERSION.SDK_INT is below 12. If it is, it looks up the "sixaxis_ime_settings" PreferenceScreen and the "gamepad" preference and passes the gamepad entry to the screen's e method. The comment says the purpose is to remove the gamepad entry from the input method screen below API 12. The logic is fine. The trouble is the bare 12 and the local names: one is truncated, the other is unrelated. I'll use Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, keep the strict less-than comparison, and rename the locals to imeSettings and gamepad.

The short names a and e come from the preference library. Other call sites probably use them too, so I'll leave them alone. This fits the wider cleanup of unclear names, such as the rename of ColourListPreferenceDialog and rootKey. Nothing else should need to change. A test should confirm that the gamepad entry is removed on API 11 and stays on API 12 and above.